In walkthrough mode the vote card's fade between the sharp and blurred photo runs on a background loop in the shared thread pool. That loop keeps going even when the card is off screen, and it can hold one of the pool's threads for as long as the mode stays on. This starves the heart animations and the bitmap preload that share the same pool. The fade should run only while the card is actually being drawn, and it should never tie up a pool thread.

Right now `setBootAnimationMode(true)` submits a Runnable to `mFixedThreadPool`. The Runnable loops while `mRunning` is set. Each pass bumps `mFrame` modulo `FRAMES * 2`, calls `postInvalidate()`, and sleeps `FRAME_MS`. Passing false only clears `mRunning`, so the loop exits after the current sleep. Because the pool is fixed-size and shared, every card in walkthrough mode holds a thread until the mode is switched off. The loop also ticks whether or not the view is attached or visible. That is why the heart animations and the preload can stall.

I want to drive the animation from drawing itself. `setBootAnimationMode` sets `mRunning` and calls `invalidate()`. When `onDraw` paints the blurred overlay, it advances `mFrame` and calls `postInvalidateDelayed(FRAME_MS)`. If the view stops being drawn, the chain stops and no thread is tied up. With everything on the UI thread, `mRunning` and `mFrame` no longer need `volatile`. I don't use a Handler or a ValueAnimator because this approach keeps the existing frame math untouched. The class comment also needs updating, since the pool no longer runs this fade.

A few edge cases. The tick only happens inside the branch that draws `mBlurBitmap`, so if that bitmap is missing the animation simply pauses. Turning the mode on twice never started a second loop. Turning it on again quickly after turning it off no longer leaves two loops running. A test should check that each draw in walkthrough mode advances `mFrame` by one and wraps at `FRAMES * 2`, and that nothing is scheduled once the mode is off.